In the heartbeat upload code, the Base64 encoding flags are given as the bare number 11, with only a comment explaining what it means. Readers have to trust that the comment and the number agree. The flags should be readable and checkable by their names, and the encoded output must stay exactly the same.

HeartbeatTask gzips the payload JSON through a Base64OutputStream constructed with the literal 11. The comment above it says this means URL_SAFE | NO_WRAP | NO_PADDING. Nothing in the code ties the number to those flags, so if someone edits the comment or the number, the two drift apart without anyone noticing. I want to write the flags as the OR of the android.util.Base64 constants and drop the comment, since the expression then says the same thing. That means importing Base64 next to Base64OutputStream. It is a clarity change only. The combined value should still be 11, but I'll confirm that against the Base64 constants rather than assume it.

The stream ordering and the existing close-before-read comment stay as they are. The gzip trailer depends on the try-with-resources closing gzipStream and base64Stream before stream is read. In HeartBeatController I'm renaming the userTags field to listeners and inlining the HeartbeatTask locals. That rename needs a look for any other places that still read the field under its old name. A test should pin down that the encoded output has no '+', '/', '=' or newline characters, and that it decodes and gunzips back to the original payload.